The options screen decides whether to show the OK button by checking that the number of options meets the mandatory-choices count. The same null, empty or "null" handling for that count is written out separately in two places, on top of the existing `getMandatoryChoicesValue()` method. The copies can drift apart. I want one shared rule for when OK appears, so the button behaves the same on every path.

In `AddOptions`, two places compute the threshold for `fabOk` with the same inline code. The one inside the `options != null` branch and the one after loading `mDataset` from the "optionsAdded" extra both start `value` at 0. They parse `mandatoryChoices` with `Integer.parseInt` only when it is non-null, non-empty and not equal to "null" in any letter case. Then they show the button when `option_count >= value` and hide it otherwise. The class already has `getMandatoryChoicesValue()`, which reads `qp.getMandatoryChoices()` and opens with the same guard. The helper's remaining lines still need a look to confirm it falls back to 0 the same way. The only explanation of the 0 fallback sits as a comment on the first copy.

I'll make both sites call `getMandatoryChoicesValue()` and move that comment onto the method as its doc. That way the rule is written down once, next to the logic. This is better than keeping the inline copies or pulling out a second helper, because an equivalent method already exists. One subtlety: the inline code reads a `mandatoryChoices` variable, while the helper reads `qp` directly. I still need to confirm that both hold the same value at each call site. A non-numeric string still makes `parseInt` throw, same as before. A test should check that null, "", "null" and "NULL" all show OK even with zero options. It should also check that a numeric value hides OK until `option_count` reaches it, on both paths.